Swing listeners in the client are still written as lambda expressions, and some of our tooling does not handle those well. OrdersFilterPanel's combo listener should become an explicit ActionListener, and selecting a filter type must keep updating the panel exactly as it does today.

Right now comboListener in OrdersFilterPanel is a lambda that casts combo.getSelectedItem() to OrdersFilterType and passes it to setFilterType. The same lambda-to-listener pattern appears in the combo and timer code across the client. The conversion applies everywhere, not just here. I'm writing it as an anonymous ActionListener with an actionPerformed method, which means adding the ActionEvent import. I'm not using a named inner class or a method reference, because a method reference is still a lambda-style construct and a named class is heavier than needed for one call.

The body has to stay identical. The anonymous class reaches combo and setFilterType through the enclosing instance, just as the lambda does. combo is declared before comboListener, so field-initialisation order doesn't change. The body never uses this, so the different meaning of this inside an anonymous class doesn't matter. A test should confirm that changing the combo selection still results in setFilterType being called with the chosen OrdersFilterType.